The up and down action icons in the unbounded control do not load. The GEF plugin that provides them ships them under a different file extension than the one this class asks for, so the images are missing or creation fails. The buttons should show their navigation icons again.

Right now `AbstractUnboundedControl` builds `upIcon` and `downIcon` as static images with `AbstractUIPlugin.imageDescriptorFromPlugin`, pointing at `prev_nav.png` and `next_nav.png` under `org/eclipse/gef/internal/icons/` in the `org.eclipse.gef` bundle. The GEF version we build against probably provides those icons only as `.gif`. The lookup then finds nothing. Calling `createImage()` on a null descriptor would throw while the class initialises, which would break every subclass. If a descriptor does come back it may hold a missing-image placeholder. The fix is to request the `.gif` names. I won't add fallback logic or copy the icons into our own bundle, because that would be more code to maintain and the icons would drift from GEF. `delIcon` comes from `org.eclipse.ui` as `delete_obj.png`, and I leave it alone.

The sibling files that build the same GEF nav icons may use the same `.png` paths, so I'll search for them. A useful test loads the class and checks that `upIcon` and `downIcon` are non-null images with nonzero bounds.